Several screens, including the old-customer list, call their third-party libraries (the status view, the pull-to-refresh layout, EventBus, RxPermissions, RxJava disposables, the activity utilities) through short single-letter method names that nobody can read. They do not match the libraries' documented public API, so the code is hard to maintain and does not line up with the published library versions the project is moving to. I want every such call to use the libraries' normal, documented method names. The screens must keep behaving exactly as they do today.

Right now this view drives everything through names like `multiple_status_view.b()`, `refresh_layout.c()`, `EventBus.c().c(this)`, `disposables.b(disposable)` and `ActivityUtils.a(...)`. The sibling views are getting the same treatment: their imports move from packages like `e.a.m.a_2` and `com.scwang.smartrefresh.layout.c.b_2` to `io.reactivex.disposables.CompositeDisposable` and the `listener` package. So this file has to follow, or it will keep referring to names that no longer resolve. The job is a rename only. Each call should land on the method it already invokes, with no change in behaviour.

The mapping has to be consistent across files, so I am taking it from the paired usages. In the empty-state helpers, `a()` is the content branch and `b()` the empty branch, so they become `showContent` and `showEmpty`. By the same sequence on the status view, `c`, `d` and `e` become `showError`, `showLoading` and `showNoNetwork`. On the refresh layout, `c()`/`b()` are `finishRefresh`/`finishLoadMore`. Inside the load-more lambda, `refreshLayout.a()` is `finishLoadMore`, and `e(false)`/`d(true)` are `setEnableRefresh(false)`/`setEnableLoadMore(true)`. `EventBus.c().c(this)` in the destroy path is `getDefault().unregister(this)`, matching the register/unregister pairing the other views describe. RxPermissions' `b(...).a(observer)` becomes `request(...).subscribe(...)`, `disposables.b` becomes `add`, and `ActivityUtils.a` becomes `startActivity`.

The two overloaded `refresh_layout.a(...)` calls were told apart only by the casts to `OnLoadMoreListener` and `OnRefreshListener`. With named setters the casts are redundant, but I'll leave them; they are harmless and keep this a pure rename. I'm not restructuring the listeners or the paging logic. The check `totalPage > currentPage` and the page size of 20 stay exactly as they are.

One result of a faithful rename needs attention. The view's own `showContent()` override currently calls `c()`, which comes out as `multiple_status_view.showError()`. Under readable names it is plain that a method named showContent displays the error layout. That mismatch is in the current behaviour and is not something to preserve on purpose. The rename is meant to stay behaviour-neutral, so I'll write it as what it really calls. It still needs a look: check what the presenter expects when it calls `showContent`, and decide whether it should call the status view's `showContent` instead. Similarly, `showError()` maps to `showNoNetwork`, which is probably intended but worth confirming against the presenter's failure paths.

Elsewhere, the remaining views in the same group (the invoice, appeal, driver-order screens and any others still on short names) need the same mapping so nothing references the old identifiers. Build configuration and the imports in each file must point at the real library packages. I'll also check where refresh is re-enabled after the first load, since `loadData(true)` disables it. That path should still work after the rename.

Behaviour doesn't change, so a test should pin down the state transitions rather than the names. An empty result shows the empty layout and a non-empty one shows content. Load-more past the last page only finishes loading and does not request. A pull-to-refresh reloads page 1 without the full-screen loading state. Destroying the view unregisters it from EventBus and disposes the subscriptions. A test on what `showContent()` displays would also make the mismatch above visible and force a deliberate decision about it.